In the peak search list, a long click on a peak from a different mountain group than the one already loaded should open that peak's info screen. This likely fails or picks the wrong data today, and users rely on it after browsing another group.

The existing search test shows how a short click works. Picking "Stol" loads its group, leaves NALOZENI_PODATKI_SP at 3, makes Stol the current planina in the application, and starts ActivityListPoti. What the test never checks is what comes after that. A user goes on searching, reaches a peak from another group, and long-clicks it to see ActivityPlaninaInfo. The long-click path probably assumes that the loaded group data already belongs to the clicked peak. I need to check how the long-click listener resolves the peak and its group. If it reuses the state of the earlier short click, it should load the new group first or look the peak up in a way that does not depend on that state.

The test extends the same scenario and does not build a fresh one, because the stale loaded group is exactly the condition I want to pin down. It runs one more short click in the loaded group, which should still start ActivityListPoti. Then it sets the query to "triglav", repopulates the list, and calls the long-click listener on the first row. The next started activity must be ActivityPlaninaInfo.